The buyer's sending screen needs the deal's cancel timeout as a count of seconds. Callers read it through a seconds accessor on the timeout object, but that object exposes only `remaining`. The JSON "remaining" value should be readable as seconds, so the countdown deadline is computed correctly.

Right now OtcTimeout is a Kotlin data class. It maps the JSON "remaining" field to a BigInteger property called `remaining` and "total" to `total`. It writes both to a Parcel and reads them back in the same order. BuyerSendingPresenter calls `deal.getCancelTimeout().getSeconds()` and multiplies the result by 1000. That call has no property to back it. It also treats a BigInteger as a number, which Java arithmetic does not allow. I'll rename the property to `seconds` and keep `@SerializedName("remaining")`, so Gson still binds the same JSON key and Kotlin generates `getSeconds()`. Another option is a computed alias beside `remaining`, but that leaves two names for one value.

The Parcel write and the private Parcel constructor both have to use the new name. Their order stays remaining-then-total. The presenter needs `.longValue()` before multiplying. Other Kotlin callers of `remaining` probably exist and still need a look. A test should deserialize JSON with a "remaining" key, check that `seconds` equals it, and round-trip the object through a Parcel.